The notification settings page crashes when it renders either group body, the system-notification switches or the in-app display switches. Each group should show one switch per notification type, so users can turn each kind of notification on or off.

Right now SettingsSectionContent.j throws UnsupportedOperationException for any kind. Its doc comment even says the body is "not written yet". So the page fails as soon as its groups compose. Kind 0 is system notifications and kind 1 is in-app display. These match NotificationSettingsLambda variants 0 and 1, which already build one switch per NotificationType under the keys system_notification_<NAME> and display_in_app_<NAME>.

I'd rather delegate to that lambda than write a second switch list here, so both groups share one rendering and saving path. j will construct NotificationSettingsLambda with settings, state cast to MutableState, and kind, then invoke it with the composer. The cast assumes the state passed in really is a MutableState, and that probably needs a look at the caller. NotificationSettingsViewModel has to extend settings.NotificationSettings so the lambda accepts it. A test should render both kinds, check that one switch per type appears, and check that toggling one saves under the matching key.